When the schedule screen opens, its socket thread starts before the saved server IP and port have been read from preferences. The connection can therefore use empty or stale values. The schedule screen should connect to the server address and port the user configured.

In the setup of ScheduleActivity, startSocketThread() is called right after the activity registers itself with SlideTagManager. That is before the "YouFrameEditor" preferences are opened and before msIPAddress and mnPort are set from "ServerIp" and "ServerPort". The thread probably reads those fields, so it sees an empty IP and port 0 on a fresh instance, or whatever values were left over. That is the cause of the wrong or failed connection.

The smallest fix is to move the startSocketThread() call so it runs right after msIPAddress and mnPort are assigned. It should still come before the locale change and the auto-lock handling, so the rest of the setup order stays as it is. Passing the values into the thread as arguments would also work, but it means changing its signature for no real gain. I still need to check whether the thread reads anything set later in setup. A test should confirm that the thread uses the stored IP and port on first launch.